The IM socket's reader thread no longer builds against the current project. The personal-message type it decodes now lives in the NewProtoEntity proto bundle, and that is what PersonalMessageListener hands to listeners. The disk cache and the AppContext/JsonUtils helpers have moved packages too. The reader should decode protocol-103 personal messages into that type. It should also keep caching the user's prompt texts from the user-info feedback, using the relocated cache, so messages and prompts keep flowing.

Right now ReadRunnable imports LvbIM_UserMessage as a standalone Wire message and decodes it with LvbIM_UserMessage.ADAPTER.decode. PersonalMessageListener, though, now takes NewProtoEntity.LvbIM_UserMessage. So the reader has to produce that type, or the listener calls won't compile. That nested class is probably a protobuf-generated message, so it is read with parseFrom instead of a Wire adapter. LvbIM_ServerFeedback stays a Wire message, because it carries the Seq field that send feedback relies on, and its Wire.get use stays as it is. I'll keep the existing try/catch around the decode. A malformed frame should still only be logged and should not drop the connection, as the comment there says.

The other imports move from com.elveza.storage and com.elribex.android.util to com.elveza.cache and com.elveza.android.util. The Logger import under haitunutil doesn't move. In the user-info path, ImPromptCache.cacheUserPrompts used to get a cache directory from DiskCache.getCacheDir. Now it should get the DiskCache instance from getInstance(AppContext.get()). The cacheUserPrompts signature probably takes a DiskCache now, and that needs checking. The call stays guarded by a non-null user, so unparseable JSON still caches nothing.

A Robolectric test should feed ReadRunnable a stream of framed packets. A protocol-103 frame should reach the registered PersonalMessageListener with its content intact. Feedback frames should reach ChannelSendListener with their seq. Room messages should go to the dispatcher. At end of stream the reader should close, meet the writer at the barrier and report the read error. Teardown must clear the registries, the session state and the disk-cache keys the test touches.